In the image-search screen, several names are confusing. The CropImageView field has the same name as its type and does not follow the "m" prefix used by the other view fields. The adapter and request method still carry names left over from a message/expert list. The host is picked with a bare magic number. The names should match what the code actually does, and the behaviour should stay the same.

The activity binds its crop view to a field called CropImageView, so the field and its class share one name. Inside the activity, a reference like CropImageView is ambiguous to a reader. The other bound views use the m prefix (mIrc, mImageView, mLabelsView), so I'm renaming this one to mCropImageView. The view binding class assigns the field by name in two places: the findRequiredViewAsType call, including its "field '...'" description string, and the null-out in unbind. Both have to follow the rename, or the code won't compile and the error message will name the wrong field. The R.id.CropImageView lookup stays as it is, because the layout id does not change.

In the activity itself I'm renaming messageListAdapter to imageListAdapter, requestExpertList to requestImageSearch, and postIndexRequest to imageRequest. I'm also replacing Api.getDefault(4) with HostType.HOST_INDEX_SOURCE. I still need to confirm that constant equals 4 so the request goes to the same host. Any remaining callers of the old names need to be updated. A test should check that binding resolves mCropImageView without throwing and that unbind clears it.